Prices read from the sku table (market, agreement and sale price) are stored as integers scaled by 10000. When they are converted back to yuan for queries and exports, the values come out with an unpredictable number of decimal places instead of a clean four-place amount. Every price column returned by these queries, including the approval export's market price, should come back with exactly four decimal places, so displays and Excel exports are consistent.

Today SKU_COLUMNS and the sale-price query in SkuMarketMapper convert each stored price by casting the raw column to DECIMAL(24,4) and then dividing by 10000. The cast only fixes the type of the operand. The division runs afterwards, and the database decides the precision and scale of a decimal divided by an integer. That scale is probably wider than four, so callers get values like 12.34560000 rather than 12.3456, and the DECIMAL(24,4) never governs the value the mapper actually returns. The approval query that builds market_price for the export has the same shape and needs the same fix.

I want the cast to be the last operation. So I divide first and wrap the whole quotient in CAST(... AS DECIMAL(24,4)). The divisor has to become 10000.0 rather than 10000. If the column is an integer type, integer divided by integer would truncate the fraction before the cast ever sees it. That trap is exactly what the old form avoided by casting first. Because the stored values are whole multiples of 1/10000, four places represents them exactly, so the final cast loses nothing. DECIMAL(24,4) leaves ample integer digits, and a NULL price stays NULL.

The output aliases (market_price, agreement_price, sale_price) stay as they are, so result mapping into the BOs is unaffected. A test should store a raw price such as 123456 and assert that sale_price reads back as 12.3456 with a scale of exactly 4. It should also check that a zero price and a NULL price still come through correctly.